Several classes fetch dependencies such as WorkScheduler and AuthPreferences through a project-local ServiceLocator wrapper. Beyond that, these classes use Koin directly. Lookups should resolve straight from Koin, so there is one retrieval path and the wrapper becomes a candidate for removal.

In MarkTenantAttnFsm, the worker is already obtained through Koin's inject with a qualifier and parameters. The WorkScheduler, however, comes from ServiceLocator.inject(WorkScheduler::class.java).value. AddPropertyBasicDetailFragment does the same for AuthPreferences in its init block. The same graph is therefore reached in two styles. What ServiceLocator does internally still needs a look, but it probably delegates to Koin. I'll replace each call with KoinJavaComponent.inject<T>(T::class.java).value and swap the import, which keeps the lazy-then-value shape the call sites already use. Rewriting these classes as KoinComponents with by inject() would mean wider changes. The Java-facing API keeps each edit to one line.

Things to check: WorkScheduler is an alias for androidx.work.WorkManager, so Koin must have WorkManager bound. AuthPreferences must likewise be bound, or the fragment's init fails as soon as it is constructed. Other callers of ServiceLocator need the same edit before the wrapper can go. A test should confirm that both types resolve from the Koin module and that the enqueue still happens.